Several screen tests check that a user can leave a screen while its data is still loading, without a crash. Each one repeats the same steps: hold the worker, open the screen, let the server answer, close the screen, run the queued UI work. The copies make these tests noisy and easy to get subtly wrong. I want the scenario written once and shared, and each such test reduced to naming the screens it covers.

Each "closes quietly" test does the same thing today. It takes a latch from Ui.holdWorker, builds and sets up the activity with Robolectric, counts the latch down, calls Ui.drainWorker, destroys the controller, and idles the main looper so that whatever the worker posted runs against a destroyed screen. The records test does this for two activities, CashCardListActivity and PersonalRatingActivity, and the others repeat it for a single one. The records file imports Looper, ActivityController, CountDownLatch and shadowOf only for this block.

I'll put a varargs helper in Ui, next to holdWorker and drainWorker. It opens every screen given while the worker is held, releases the worker, drains it, destroys every controller, and then idles the main looper. The order has to stay the same: every screen is still open when the answers are produced, and the posted callbacks run only after every destroy. That keeps the two-screen case equivalent to today's version. Ui now needs the Robolectric and ActivityController imports plus a List. The callers drop their now-unused imports. Files that still use shadowOf or Robolectric elsewhere keep those imports. The tests stay as they are, and each should still pass with nothing thrown.